The machine interface's event helper calls kstatemachine through opaque names: a bare `z(...)` to deliver events and `c { }` to log. Nobody reading it can tell what it does, and it breaks against the real library API. It should use the library's real, readable calls, and its behaviour should stay the same.

This helper in InternalAdyenStateMachine checks `stateMachine.isRunning`. When the machine is running, it hands the event over through `stateMachine.z(event)`. When it is not running, it logs "State machine is not running, event: $event" through `stateMachine.c { }`, which comes from the `ru.nsk.kstatemachine.state.c` import. The names say nothing. The sibling files are moving to `processEvent`, `destroyBlocking`, `exportToMermaid` and the library's coroutine abstraction, so this file has to match or it probably won't compile against the same kstatemachine API. I'll swap in `processEvent` and the `log` extension and change the import to match. I'm not rewriting the logic: the running check and the caller-context comment stay as they are, and a stopped machine still drops the event with only a log line.

A test should pin both branches. On a running machine the event reaches `processEvent` and causes its transition. On a stopped machine nothing is delivered, no exception is thrown, and the log line appears.